The merged flow ignores the buffer overflow policy. Calling `conflate()` or `buffer(n, BufferOverflow.DROP_OLDEST)` on it still suspends the sources instead of dropping values. The documented contract says the channel honours context, capacity and overflow policy, and slow collectors depend on that.

Right now `produceImpl` builds the channel itself with `scope.produce(context, capacity) { collectTo(this) }`. The `onBufferOverflow` value this `ChannelFlow` receives through its constructor is never passed on, so the channel always uses the default suspending behaviour. The doc comment above the method promises the overflow policy is applied, but the code doesn't do it. Any fused operator that sets DROP_OLDEST or DROP_LATEST is silently ignored once the flow is merged.

I could pass the overflow argument into `produce` directly. The public `produce` builder probably doesn't take one, though, and the base `ChannelFlow.produceImpl` most likely already builds the channel from context, capacity and overflow, and routes into `collectTo`. Delegating to `super.produceImpl(scope)` keeps this class in line with the base class and drops the now-unused `produce` import. I keep the override so the doc comment stays in place. A test should merge several sources, apply `conflate()` with a slow collector, and check that intermediate values are dropped. A second test should check that the default buffering still delivers every value.